Several multiple-choice questions in this question bank mark the wrong option as correct. Each item stores its answer letter alongside an explanation, and for a handful of items the two disagree. One item's explanation says all options apply, yet a single option is marked. Another names "Marketplace", yet "All of the mentioned" is marked. Users who pick the option the explanation supports are scored wrong and then shown text that contradicts the grade. The stored answer letter for each affected question should name the option its explanation supports, so grading and explanation agree.

Each question in this class is built by filling an McqItem-style object through setters whose names do not match what they hold. The question text goes in setTitle. The options a to d go in setDescription, setKeywords, setImageUrl and setVideoUrl. The correct letter goes in setThumbnail, and setLink holds the explanation. Grading probably compares the user's choice with the setThumbnail letter. So when that letter disagrees with setLink, the app marks correct answers wrong and shows an explanation that argues against its own grade. I find six such items here.

For the portability question and the reference-architecture question, the explanation says "all of the mentioned", so the letter must point at whichever option carries that text: d in the first, c in the second. For the open-systems item the explanation names Marketplace, which is option b. For the Reactor item it restates option b. The availability question is trickier. Options b and c swap the two halves of what the explanation says (which factor lengthens MTTF and which lowers MTTR), so both are wrong, and "All of the mentioned" cannot hold either. That leaves a, which I expect states the pairing correctly. The integrability item works the same way: c and d are the catch-all options, b talks about enhancing features, and the explanation's "reconcile different portions during integration" probably matches a. I should re-read option a in both places before committing. I am only changing the answer letters, not rewording options or explanations, because the explanations read as the authoritative text.

The same kind of mismatch shows up in other banks: the embedded systems, Unix, automata, networking and basic banks. So this is a sweep across ContentSource classes, not a one-off. Some entries use different local names and spacing, such as `setThumbnail ("c")` or a `questions` list instead of `list`, so a search must tolerate that. A useful test would load each bank and assert every answer letter is one of a to d and refers to an option that exists. Two-option true/false items only have a and b.